The tarot record screen's network calls pass an explicit type argument to `asClass` even though the class literal already fixes the type. These redundant type arguments clutter the request chains and probably trigger compiler or IDE warnings. The calls should read cleanly while keeping exactly the same request behaviour and response handling.

Three request chains in `TarotRecordActivity` call `asClass<T>(T::class.java)`. One is the paged record fetch typed to `TarotRecordResp`, and two are the save and delete style calls typed to `TarotDetailSaveResp`. Kotlin can infer the generic parameter from the `Class` argument, so the angle-bracket argument adds nothing. I drop it at all three sites. The class literal stays, because the library call needs it at runtime to deserialize the response. Using a reified helper instead would mean touching the library API, and that is out of scope for a cleanup.

The inferred type is the same as before, so the following `as(RxLife.asOnMain(this))` and the subscribe lambdas still see `TarotRecordResp` or `TarotDetailSaveResp` and need no edits. Other activities probably use the same pattern and may be cleaned up the same way. The only thing to confirm is that the file compiles and that the lambdas still resolve response fields. Behaviour does not change, so no new test is needed.